The navigation pad on the audio screen sends the wrong keys. Its pad ids run down, left, up, right, OK, but the handler treats them as up, down, left, right, OK, so presses land on the wrong direction. Each wedge, including the centre, should send the same key the AVR phone pad sends for that wedge, so every pad behaves alike.

Today `onNavClick` in `AudioFragment` reads ids 0 to 4 as up, down, left, right and OK, and sends `buildNavUpCommand`, `buildNavDownCommand`, `buildNavLeftCommand`, `buildNavRightCommand` and `buildNavOk`. The pad's ids actually run down, left, up, right, OK, so only id 3 (right) and the centre get the right direction. I also want the pad to send the AVR phone pad's keys rather than these nav commands. I will keep the switch and change only what each case sends: `buildPageU` for 0, `buildChannelP0` for 1, `buildChannelZ1` for 2, `buildAlarmT` for 3 and `buildModeI` for 4. I will also fix the comment so it gives the real id order. Ids outside 0 to 4 still send nothing. The builder names are unclear, so I need to check the bytes each one yields.

A test should open each model's pad, on phone and on tablet, and press up, down, left, right and the centre. Each press must send 0x56, 0x55, 0x51, 0x50 and 0x57, framed with that model's system byte. How the system byte reaches these builders still needs a look. The existing test that taps the pad centre must now expect `buildModeI`.